The generated view-binding classes call the typed view lookup helper on Utils under short, unclear names, and the letter varies from class to class. Every binder should use the one descriptive required-view helper name, so bindings compile against Utils and stay readable.

In this binder, mGridView, mLoading and mOffline are bound through Utils.a with the source, an id, a field description and a class. Other binders pass the same arguments to Utils.b or Utils.d. It is unclear whether these letters are really one routine. A reader can't tell from a call site that it is a typed lookup of a required view. I'll switch every typed call to Utils.findRequiredViewAsType and keep the ids, descriptions and classes as they are. I'm not collapsing the letters to a single short name, because that would still hide what the call does. I still need to confirm that Utils has findRequiredViewAsType with this argument order.

The plain findViewById bindings for mError, mEmpty and mButtonErrorReload stay, because a missing id must leave them null. Other binders not yet touched need the same sweep. A test should check two things: a layout missing a required id fails with a message that names the field, and missing optional views stay null.